The shared "update the screen contents only if needed" helper is called with different argument names from screen to screen. One place uses onlyIf and modifyContents, others use predicate and transform, ifNeeded and updatedContents, condition and reducer or updater, or predicate and newContentsFactory. The same drift shows up in the rental-contract navigation-stack builder's step argument, in updateState, and in the full-screen image pager's start index. This makes the code harder to read, review and search. Every caller should use one agreed set of names, and no screen's behaviour should change.

Right now this view model calls updateExistingContentsIfNeeded with onlyIf for the guard and modifyContents for the copy. Both are lambdas with a receiver, so they read fields as this.carIsCleanChecked or showConfirmCarIsLockedDialog. Across the codebase the same helper takes a different pair of names at almost every call site. The damage screen uses onlyIf, the review-damage view model uses ifNeeded and updatedContents, and the select-picture flow uses condition and updater. The presenters use predicate with transform or newContentsFactory, or condition with reducer. Kotlin named arguments must match the declared parameter names. So these variations probably come from several declarations of the helper that grew apart, or from a rename that never reached every caller. I still need to check the declarations in the view-model and presenter base types to be sure.

I'm settling on one pair of names everywhere: updateNeededChecker for the guard and newContentsProducer for the builder. Both say what the lambda is for and don't borrow terms like reducer or transform from other patterns. I'll keep named arguments at the call sites and not switch to positional ones. The two lambdas have the same shape, so named arguments are what stop a guard from being passed as the producer by mistake. The same goes for the navigation builder. Here it takes currentRentalContractStep, and elsewhere it takes finalDestinationStep. I'll use rentalContractStep in both places so the builder reads the same from every screen.

None of this changes behaviour. Each guard keeps its exact condition. The dialog guard still skips the update when showConfirmCarIsLockedDialog is already true, and the dismiss guard only clears it while it is showing. Each checkbox handler still compares the incoming value with the stored one before copying. The lambda style stays as it is. This view model and the review-damage one keep receiver lambdas, and the other callers keep their lambda-parameter form. Only the labels change. The MainPresenter call that passes notifyView = false keeps that argument.

Other code has to move with this. The helper declarations need their parameters renamed, and so does buildRentalContractScreenNavigationStack on the rental-contract navigation manager and the variant the automatic extra costs view model calls. The updateState parameter moves from state to newState. FullScreenImagePagerScreenArgs renames selectedIndex to initialPage. I'll search the whole project for the old argument names, because any call site that uses one of them stops compiling once the declaration changes. Callers in files I don't touch directly have to be updated in the same change.

One subtle point is MainPresenter's tab-change guard. Besides returning a Boolean, its checker calls view?.reselectMainTab when the same tab is chosen again. The rename must not reorder that or move it out of the checker. The checker also has to keep running before the producer.

For tests, the build passing is the main check that every named argument lines up. I'd still pin down behaviour through the renamed path. Toggling a checkbox to its current value should emit no new state, and toggling it to a different value should emit exactly one update. Dismissing the lock-confirmation dialog while it is hidden should leave the contents untouched. The navigation built after the lock step should still end at the nextStep from the loaded contents.